Editing the profile from the profile screen goes wrong if the name (or bio) field is emptied. The code treats an empty field as unchanged, yet it still sends the empty string to the server. Emptying a field should keep the stored name or bio, and the other field's change should still be saved.

Right now the save handler marks a field as edited only when it is non-empty and differs from its original. If either flag is set, it calls editUser(newName, newBio) with the raw field text. So if I empty the name and change the bio, editedBio triggers a send, and the empty name goes along with it. That wipes the name, even though the comment says an empty field counts as unchanged. The fix belongs at the call site. For each field I pass the typed text when it is non-empty and the original otherwise. I'll update the comment to say the original value is sent. I'm not changing the edited-flag logic, because it already treats empty as unchanged.

ProfileActivity also gets an edit button. It opens this screen and passes the current player's name and bio in name_key and bio_key. That way originalName and originalBio come from the real player. The test should open the editor from the profile and save a new name and bio. Then it should save again with an empty name and a new bio, and check that the stored name stays the same while the bio updates.